In the colour icon sheet, every colour option other than the default draws icons from the colour cache, but nothing connects the chosen option to its colours, so Dark, BlackWhite, ColorIcon and the rest all look alike. Each option should draw the icons in its own colours: the icon's shape in one of the option's foreground colours, on a background that contrasts with that foreground.

The sheet already builds colour schemes for a base colour: `generateContrastFilteredSchemes` takes a list of foreground `ColorCustomInfo`s and keeps only the backgrounds that contrast with each one. It is private, though. The code that reacts to a pick is the Java `pickColor` in the choose page fragment, and it only switches between `defaultCache` and `colorCache`. I want that code to fill `colorCache.colorSchemes` from the picked option's palette, and the cache then recolours each icon from those schemes. I could copy the contrast filtering into Java, but then there would be two filters that can drift apart. Dropping `private` so Kotlin exposes the function to Java is the smaller and more honest change. The palettes include ARGB entries for the transparent options, and the filter must handle those, so that needs a look. If a foreground ends up with no contrasting backgrounds, the modulo over `backgroundAdapter.size()` in the cache would divide by zero. I should guard against that or confirm that no palette produces it.

In the same file I am swapping the tab-title lambda and the `refreshItemsForTheme` callback for `TaskDispatcher(this, 3)` and `DispatchRunnable(this, 7)`. I still need to check that those indices really dispatch to `setTabTitle` and `refreshItemsForTheme`, or the tab titles and the refresh after dismissal quietly break. The test should pick Dark, BlackWhite and ColorIcon in turn, wait until the item shows the cache's bitmap, and check the pixels. Dark should give a near-black corner, BlackWhite should be grey at both the corner and the centre, and ColorIcon should not be grey.